A file pinned to the dock does nothing when tapped. The same file opens fine from its deck: a chooser titled with the item's name comes up, and the chosen app gets read access to the file. Tapping it on the dock should do exactly the same thing. Separately, launching a tool from the deck always counts as a success, even when the tool fails to run. It should pass on the tool's real result, as the dock already does, so callers can tell when something failed.

The deck launch path in LauncherRepository handles ItemKind.FILE_URI inline. It builds an ACTION_VIEW intent for the stored fileUri with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, wraps it in a chooser titled with entity.title, and returns true. The dock's launch path switches on the dock entity's kind too. It has branches for TOOL and LINK, among others, but none for FILE_URI, so a pinned file never gets opened from there. The deck's TOOL branch also calls runTool and then returns true no matter what, and a comment admits this. The dock's TOOL branch already passes runTool's result through.

I don't want to copy the intent-building code into the dock's branch. I'll move it into a small private openFile(uri, title) that returns true, and have both paths call it. The deck passes entity.fileUri and entity.title, the dock passes d.fileUri and d.title, and each keeps its own `return@withContext false` when the URI is null. That way the flags and chooser title stay the same in both places. For the deck's TOOL branch I'll return runTool(target) directly and drop the comment, so it matches the dock. Any exception from startActivity still lands in the existing catch, which returns false.

A Robolectric test should insert a FILE_URI deck item, pin it to the dock from the long-press sheet, and tap its dock button. The next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT data should equal the file URI. The same test can also pin the "Browse device files" tile and check that tapping it starts ACTION_OPEN_DOCUMENT for a result. That part probably goes through a different path, so it still needs a look in case it needs its own handling.